Sync status values are set as bare integers all over the dialogs, sheets and adapters. Nothing at the call site says what 1 means compared with 0 or 3, so the code is hard to read and easy to get wrong. Each place that marks a record for upload should say so by name, and behaviour must stay exactly the same.

In ChecklistItemDialog, both deleteItem and saveFields call checklistItem.setSyncStatus(1) before the item is handed on. The 1 means the record has local changes that still need syncing, but only convention says so. The same literal shows up in user, tag header, time cost and user-business writes. TagEditAdapter also compares against 0 and 3, which look like complete and error. I am replacing the literals with named constants on the model's ConstantData class rather than adding an enum. setSyncStatus takes an int, and Room probably stores that int directly, so an enum would force converter and schema changes. A constant leaves the stored values alone.

The risk is a constant with the wrong value. NOT_SYNCED has to equal 1, and SYNC_COMPLETE and SYNC_ERROR have to equal 0 and 3, or records stop being queued and sync breaks silently. A small test should pin those values. Existing tests that check an item is flagged after delete or save should still pass unchanged. Other classes with literal statuses still need a look.